The generated-style message classes, such as the ice-block self-details response, expose their internal mutators publicly. Any caller can add, set, remove or clear entries in a repeated field like `account_` on an already-built message, even though these messages are meant to be immutable once built. The wanted outcome is that a built message can no longer be modified from outside its class, so callers go through the builder. This keeps shared instances consistent, matching the usual lite-message conventions.

Today IceBlockSelfDetailsResponse declares ensureAccountIsMutable, both setAccount overloads, all four addAccount overloads, addAllAccount, clearAccount and removeAccount as public final. They write directly to `account_`: copying the protobuf list when it is not modifiable, then setting, adding or removing elements, or replacing the list with an empty one in clearAccount. Because they are public, outside code can change a message instance that may be shared or cached.

I'll make each of these methods private. I won't delete them, because the message's Builder most likely calls them through its copy-on-write instance. That is the normal lite pattern, and a nested class can reach private members of its enclosing class. Making them package-private would still leave the hole open to anything in the same package, so private is the right level. `final` becomes redundant on a private method, so I drop it. The read accessors such as getAccount(index) stay public. The same tightening applies to the sibling messages: the user and account lists in IceBlockOboCompanyDetailsPermissionsResponse, the singular account and complianceKey fields in IceBlockEntityClearing, and the oneof clear methods in PositionGroupItem.

The risk is callers outside these classes that invoked the mutators directly. They will stop compiling, and each one needs to be rewritten to use toBuilder() or newBuilder() and then build(). I still need to search the project for such calls. A test should build a response with several accounts through the builder, then add, set, remove and clear them, and confirm the resulting list each time. It should also check that the original message is unchanged after toBuilder() edits.